The settings that position and size the framed tooltip (its alignment, offset, minimum size, scroll, zoom and frame background) are stored as loosely named fields on the scene object, where they read like scene state. That makes the tooltip drawing code hard to follow and easy to break. The tooltip's layout should live in one place with names that say what each value means, and behaviour should stay exactly as it is.

Right now configureLayout writes the two alignments, the base and area values, scrollX, scrollY and zoom into Scene, and clears Scene.cachedLayout. As far as I can tell, the only consumer of these values is the framed-text drawing in SpriteLoader.drawFramedText. So the names primaryAlignment, baseX, areaWidth and cachedLayout hide their real meaning: horizontal and vertical alignment, an offset, a minimum size, and the frame's background sprite. Renaming them in place on Scene would still leave tooltip state mixed into an unrelated class. I'd rather give them a small holder of their own, named horizontalAlign, verticalAlign, offsetX, offsetY, minWidth, minHeight, scrollX, scrollY, zoom, background and font, and have configureLayout write into it.

The stored ints are scaled, and drawFramedText reads them back with matching multipliers. So every write must keep its exact multiplier (baseX * -858318637, areaHeight * -1459796761, and so on), or the frame will land in the wrong place. ItemTable.lastId, Spawn.activeCount, BitUtils.sharedCache, LoadException.reporter, ParamTables.reset and StateHandler.debugEnabled are not tooltip state, so they stay as they are. The font field is not set here, so I need to check where it gets assigned. drawFramedText, and any other reader of the old Scene fields, has to move to the new names. After that, the Scene fields can probably be dropped. A test should call configureLayout with known values and check that the frame is drawn at the same position and size as before.